The onboarding page code is out of step with the rest of the onboarding flow. Its constructor expects a page callback type nested in the activity, and it relies on a dedicated page-action click listener and a dialog back-click listener that the surrounding code is moving away from. On the email page, back should simply hide the keyboard and return to the previous onboarding page. When interests are synced without a grid group, each interest group should send its pending selections, not its full item list. The page should build and behave consistently with the updated activity.

Right now OnboardingPage takes an OnboardingActivity.PageListener as its loading callback. It wires the zip-code action button to a PageActionClickListener with code 3, and the email page's back button to a BackClickListener from the dialogs package, passing the page, "onboarding", the email EditText and 1. When the interest sync runs without a gridGroup, it loops over interestGroups and posts an OnboardingSyncTask with each group's items. The activity itself is being reworked at the same time: it posts a different runnable and reads differently named fields from FullscreenChangedEvent. So the page has to follow its new contracts instead of the nested listener and the one-off click listeners.

For the callback I will switch the constructor parameter to a standalone page-listener type. It is still nullable, and every branch that reports loading already checks loadingCallback for null, so nothing else in the page needs to change. For the zip-code button I will use CardActionClickListener, which this file already imports, with action code 1. I have to check that code 1 in CardActionClickListener really advances the onboarding flow through nextAction the way the old listener with code 3 did. That is the riskiest part of this, because the numeric codes mean different things in each listener.

For the back button I will use a short inline lambda rather than keep a separate listener class. It hides the keyboard with TvUtils.hideKeyboard on editEmailEt and then calls goToPreviousPage on the context cast to OnboardingActivity. The constructor assigns context from an OnboardingActivity, so the cast holds. I still need to confirm that goToPreviousPage exists and is reachable from this class. Both removed imports, PageActionClickListener and BackClickListener, then go away. The close button keeps CommentClickListener unchanged.

For the sync I will send each interest group's pendingItems instead of items. Sending items probably re-sends everything the group contains rather than what the user actually changed. I need to check that pendingItems exists on the group type and holds the same element type that OnboardingSyncTask accepts. A test should check four things. Back on the email page hides the keyboard and moves one page back. The zip-code button advances the flow. A page built with a null callback still loads. With no gridGroup, one sync task is posted per interest group, each carrying only that group's pending selections.